The post history listener still refers to the old, scattered package layout and to names the rest of the history screens no longer use. Its imports for the dialog, base, change and filter callbacks and for the recycler adapter point at the old top-level packages. It also reaches into the adapter's weak recycler-view reference directly, overrides a reload hook the change callback no longer declares, clears a page field the post fragment has renamed, and obtains the host through a custom activity accessor. The listener needs to compile against the reorganized packages and renamed members again, with unchanged behaviour, in line with the video and photo history listeners.

Today PostHistoryListener implements DialogCallback, MenuItemClickListener, Callback, ChangeCallback and filter.Callback, all imported from short top-level packages. Its reload override clears fragment1.pageModel, then calls resetList and loadData. When the nested content adapter becomes empty, it hides that list by casting contentAdapter.weakRecyclerView.get() to RecyclerView. The filter menu item fetches a HostActivity through fragment1.h() and opens DownloadSortDialog only if CommonHelper.isActivityAlive accepts it.

The callback interfaces have moved into app.* packages: app.dialog, app.base, app.refresh, app.adapter and app.util.filter. ChangeCallback's retry hook is now called onRetry. The video and photo history listeners are being updated the same way, so I update this listener to match. The post fragment's page field is now videoPageModel, so onRetry clears that field. The order stays the same: clear the page, then resetList, then loadData. For the host I use the standard getActivity() typed as FragmentActivity instead of h(). The liveness check stays in front of the dialog, so a detached fragment still opens nothing. For the empty nested list I call the adapter's getRecyclerViewOrNull() rather than reading its weak reference and casting.

One edge case is that getRecyclerViewOrNull() can return null, as the name says. The old code would also have thrown if the weak reference had been cleared, so behaviour is no worse. I should still look at whether a null guard is warranted, since the call is dereferenced straight away. The filter interface is named fully qualified, as app.util.filter.Callback, because the plain Callback name is already taken by app.base.Callback.

I also need to confirm that selectSortType still exists on DownloadSortDialog, because the photo listener calls setFilter instead. Any other implementers of ChangeCallback must rename their hook as well. A test should check three things. Retrying nulls videoPageModel and then reloads. The nested list is set to GONE when its adapter's item count reaches zero. The filter menu item opens the sort dialog preselected with filterModel only when the activity is alive.